Comments in the onActivityResult handlers across many screens and fragments cite the login request as the bare literal 3001, while the code checks LoginActivity.LOGIN_FOR_TOKEN_ERROR. A reader has to know or look up the mapping. The comments should name the constant so they stay accurate and searchable.

In this activity, onActivityResult compares requestCode against LoginActivity.LOGIN_FOR_TOKEN_ERROR, referenced through its fully qualified name. The comment above it says "On 3001". The behaviour it describes is correct: RESULT_OK reloads the dates when routeId is not empty, RESULT_CANCELED closes the screen, and other result codes are ignored. The comment ties itself to a magic number that the code never spells out. If the constant's value ever changes, the comment quietly becomes wrong, and a search for the constant will not find the comment.

I only reword the comments to say LOGIN_FOR_TOKEN_ERROR and leave the described outcomes as they are. I re-wrap lines where the longer name pushes past the width. The same wording fix has to go into the other order, route, ticket, evaluate, account, charter and user-info handlers and fragments that repeat "3001". The change touches comments only and does not alter behaviour, so no test applies. A grep for "3001" in comments should afterwards come back empty.